The broadcast pusher no longer fits the shared stream-pusher base class. Calling the base setup with a context never runs the pusher's own setup. Status reports such as start success, push timeout or camera failure never reach the listener that the broadcaster screen registers. The pusher should set itself up through the base class's setup and deliver its reports to that registered listener, so the screen can react to the stream.

The base class's init(Context) keeps the application context and then calls the protected init() hook. LiveBroadcastPusher puts its setup in updateFilterState() instead, marked @Override. Nothing in the base calls that name, so the pusher's setup probably never runs from init(Context), and the annotation probably no longer compiles against the new base. The fix is to make the pusher's setup body the override of init(). Keeping updateFilterState() and calling it from a new init() would leave a misleading name and a second entry point. The body and its guard keep their number, 6166.

handleMessage reads a field called listener. The base stores the screen's listener in liveListener through setLiveStatusListener, and release() clears that field along with context. The null check and the forward to onLiveMessage should both use liveListener. After release() the pusher then stops reporting, and the log-time and state-changed branches also stay quiet once the listener is gone. Other callers of updateFilterState() or listener still need a look. A test should check three things. init(Context) runs the pusher's setup. A posted ordinal reaches the registered listener as the matching LiveMessage. An out-of-range code arrives as BROADCAST_UNKNOW_ERROR.